DeferredRunnableAction's overrides still use opaque types: `h` takes an `m4.d4_2` and `e`/`f` return `yi1`. Now that the ad-size types are readable, this class should use them, so its signatures match the base class `th0` and readers can tell what these methods deal with.

Today DeferredRunnableAction extends th0 and overrides `h(FrameLayout, m4.d4_2)` with an empty body, plus `e()` and `f()`, which return `yi1` and always give null. These are no-op stubs, so nothing changes at runtime. The need is type naming. Other code, such as SetUtils, is moving from these unclear names to `adsize.AdSize`, `AdSizeInfo` and `AdSizeParcel`, so `d4_2` becomes `AdSizeParcel` and `yi1` becomes `AdSizeInfo`. If this subclass keeps the old types, its `@Override`s no longer match th0 once th0 is updated, and it won't compile.

The change is to swap the parameter type of `h` to `adsize.AdSizeParcel`, written fully qualified, and make the return type of `e` and `f` `AdSizeInfo`, with an import. The bodies stay as they are, null returns included. The parameter is still called `listener2`, which is misleading for a size parcel, but I'm leaving it. th0's declarations probably still need checking so every override lines up. A compile of th0 and its subclasses is the real test. Beyond that, a check that `e()`/`f()` still return null is enough.